The helper we call for localized UI strings is named `TextStyler`, but it doesn't style anything: it looks up translations for the Chinese source strings. The name misleads anyone reading screens like the finance transfer-out page. Rename the helper everywhere so the name says what it does, and keep every hint, label and formatted message rendering exactly as it does today.

In this fragment the helper is used in two spots. `showUnavailableBalance` takes the "有%s元不可转出" template from `TextStyler.getInstance().getText` and formats it with the amount. `updateMaxAmount` builds the max-amount hint the same way. Call sites in other files use the same singleton for `translate`, `setText`, `setFormattedText`, `setFormatText` and `style`, and every one of them resolves a source-language string. So the problem is only the name. Behaviour is fine.

I'm doing a straight rename to `TextTranslator` and not adding a second class that delegates to the old one. Two names for one singleton would leave readers guessing which to use. That means the class declaration and every import and call site have to move together, and any place I miss stops compiling. I'll grep for stray references, reflection or keep rules that mention the old name, since those probably still need a look. Method names such as `style` I leave alone, so the change stays a pure rename. The `String.format` wrapping and argument order stay the same here. The build compiling is the main check. A small test should also confirm that the two templates in this fragment still come out translated and formatted with the amount.